Every place that rebuilds the player to retry playback has to remember that resetPlayerDefault clears retryCount and then save and restore the count by hand. This happens in several spots in the activity and in the retry runnable. The same three lines are copied each time, and if one copy drops the restore, a retry stops being counted. The retry-preserving reset should be one shared step so every caller behaves the same.

Today, preparing a new player, the app-audio-service recovery path in the activity, and both branches of RetryRunnable.run all do the same thing. They read retryCount into a local, call resetPlayerDefault, and write the value back. The runnable even declares a shared local and carries a comment explaining why. The cause is that resetPlayerDefault resets the recovery state, including retryCount, while these callers want the old player released without losing their place in the retry sequence. I am adding a small public method on the activity, resetPlayerKeepingRetries, which holds that save, reset and restore sequence. Every call site then uses it. It has to be public because RetryRunnable, a separate class, calls it. I am not adding a flag to resetPlayerDefault. Its other callers rely on the full reset, and a named method makes the intent clear at each site.

Behaviour should be unchanged. In the runnable, resetAdHelper still runs first, and showLiveStream still follows. A test should check that retryCount keeps its value across resetPlayerKeepingRetries, and that a plain resetPlayerDefault still clears it.